The osmdroid map on the Map tab cannot draw its stop markers through the shared attach/draw action. That action's view, marker cache and location fields use types that are not the real osmdroid map view, the osmdroid point or the osmdroid marker cache. So the map's update step cannot hand it the objects it actually holds, and the markers never get drawn. The action should accept the osmdroid MapView, GeoPoint and the osmdroid marker cache directly, with both construction forms and their current behaviour unchanged. Then the osmdroid tab shows its stops like the Google one does.

Today ViewAttachAction stores its view as MapView2, its `density` field as MapStyleConfig and its `style` field as GeoPoint2. It has two constructors that differ only in the order of the first three parameters. The view-first form sets mode 0. Its invoke path checks that the view is non-null, that isActive is set and that the view is attached to a window before rendering. The isActive-first form sets mode 1, and that path dereferences the view without a null check. The osmdroid map's update callback already holds an osmdroid MapView, the osmdroid marker cache and a GeoPoint for the location. It wants to build the action in its isActive-first form and call invoke when the marker key changes. With the current field types those arguments don't fit.

The narrow fix is to retype the view field as org.osmdroid.views.MapView, `density` as the osmdroid marker cache and `style` as org.osmdroid.util.GeoPoint. The same retyping applies to both constructor signatures and to the local view variable in the mode 0 branch, plus the two osmdroid imports. I keep the field names `density` and `style`, even though they no longer describe what they hold. Renaming them would touch every reader of those fields, and I want this step limited to types. isAttachedToWindow is a View method, so the mode 0 guard still compiles against the osmdroid view.

The overloads stay distinct, because one starts with MapView and the other with AtomicBoolean. A caller passing a null first argument could be ambiguous, though, so I need to check existing call sites. I also need to check everything inside invoke, and whatever it hands `density`, `style` and the view on to, so that it accepts the new types. The Google marker path imports a different MapView, but it lives in its own class, so there is no name clash here.

A test should pin down the mode 0 behaviour: with a null view, an inactive flag or a detached view it does nothing, and when all three hold it renders with the mode 0 callback tag. It should also check that the isActive-first form, built from the osmdroid update with a changed marker key, draws the stops using the mode 1 tag.